Several methods in the force-field provider use parameter and local names that say nothing about what they hold. getRing takes an array called "ldentants", getBondType, getAngleType and getTorsionType call their atom-index array "others", and the method that looks up an optimal bond length holds its parameter objects in "abcd" and "abc". The Javadoc @param tags repeat these names, so the docs describe them poorly too. I want these names to say what they hold, the docs to match, and behaviour to stay exactly as it is. The goal is easier reading and review of the MMFF type-selection logic.

At present, getRing receives the three or four atom indices of an angle or torsion as "ldentants". It seeds an IntVector with them and builds a toExplore list from the first atom's neighbours, minus the second atom. It then looks either for a direct closing bond or for one shared neighbour that closes a ring. The inline comment even spells the name differently ("identants"). getBondType, getAngleType and getTorsionType all take the same kind of array under the name "others". That name suggests "the remaining atoms", but it is really the whole tuple whose type is being decided. In the bond-length lookup, the FFComponentProvider returned by bondHashMap.getParams is called "abcd" and its cast to BondParameters is "abc". Neither name tells a reader that one is the generic provider and the other is the bond-specific view.

The cause is only naming. Nothing is computed wrongly. But the names make the ring logic and the torsion-type rules harder to follow. Those rules index into the array repeatedly, for example checking the bond between positions 1 and 2, or testing whether all four atom types equal 22. Short, meaningless names hide which atoms are meant.

For the atom arrays I will use "indeces". The Javadoc prose already calls them "atom indeces", and the project's own accessor is getAtomIndeces. Keeping that spelling means one vocabulary across the code, even though "indices" is the standard English form. A per-position name such as "angleAtoms" or "torsionAtoms" would also work. But getRing serves both angles and torsions, and one shared name across the four methods makes it plain that they take the same kind of input. For the bond-length method, the generic provider becomes "params" and the cast becomes "bondParams". The pair then reads as "the parameters" and "the same thing seen as bond parameters". I will keep the second bondHashMap.getParams(atoms) call as it is rather than reuse the first result. This is a pure rename, and I do not want any logic change mixed in.

Parameter names in Java do not affect callers, so no call sites need to change. Method names and signatures stay the same. I still have to check for clashes. getBondType already has a local called "params", which does not collide with a parameter named "indeces". In the bond-length method, the new local "params" could shadow a field of that name if the class has one. I should look, but inside that method the local is what is meant. The inline comment in getRing and each @param tag have to be updated with the names, or the docs will drift again. I am applying the same cleanup to the neighbouring classes: the atom-typing loop's "Match" becomes "search", a "bo" setter argument becomes "valid", and "ndc" in the out-of-plane code becomes "atomIndeces". That keeps the naming consistent across the force-field package.

The risk is a missed occurrence, leaving a reference to an identifier that no longer exists. The compiler would catch that. The subtler risk is an accidental edit to an index position, such as indeces[2] where others[3] used to be. Careful comparison against the current positions is what guards against that.

Tests should confirm the behaviour is unchanged. For getRing, they should pin the output for a three-membered ring, a four-membered ring reached through a shared neighbour, a torsion that closes a four-membered ring, and a torsion that closes a five-membered ring. For getAngleType and getTorsionType, a few known MMFF cases should still give the same type numbers, including the four-ring case where all atoms are type 22. The bond-length lookup should return the same r0 for both the extra-parameter path and the multiple-provider path.